The widget collection screen is still not registered in the widgets module assembly. Its registration stays commented out, waiting on the top bar pieces and the collection feature, data and fragment. Those pieces now exist, so the screen should be reachable under its feature key like the other registered entries, instead of being unavailable to content that names it.

Right now `WidgetsAssembly` registers the built widget kinds through `registerWidget`, and the widget collection feature registration is commented out. The comment next to it explains why. It was waiting for `TopBarData`/`TopBarButton`, `KibaToolbar.setTopBarData`, `WidgetCollectionFeature`, its data and layout types, and `WidgetCollectionFragment`. With those in place, I can turn on `registry.registerFeature(WidgetCollectionFeature.key) { WidgetCollectionFeature(it.get()) }` and cut the comment down to its first sentence.

That call needs imports for `features.registerFeature` and `dependencies.get`. The lambda resolves the feature's single constructor dependency through `it.get()`, so whatever type `WidgetCollectionFeature` takes must probably already be registered in the dependency graph. Otherwise resolution will fail when the feature is built, not at compile time, and that needs a check. `SocialWidget` stays commented out. A test should assemble the module and confirm that looking up `WidgetCollectionFeature.key` gives back a working `WidgetCollectionFeature`, and that the existing widget keys still resolve.